In the chest loot provider, the private helper that builds the per-core pools is called `starter`. The name suggests it has something to do with starting gear or a first pool. It doesn't. It builds a single-roll pool that gives one item, 1 up to a maximum count, at 18% odds. That is how each of the six cores (moonstone, lunar fragment, neutron shard, rift crystal, gravity core, sunstone) is rolled separately.

I'd like the helper renamed to describe what it builds, so the table reads honestly to anyone tuning loot later. The generated loot must stay exactly the same.

The loot table chains six pool calls, one per core item, each through `ModChestLoot.starter(item, 4)`. The helper returns a pool with a constant roll count of 1 and a random-chance condition of 0.18. Its single entry is the item, and from its doc comment it drops between 1 and the given max. The comment above the calls explains the intent: each core rolls on its own, so a chest usually holds only a few. The method's own doc comment also describes it as a pool that rolls the item at 18% odds. Only the name `starter` fails to say this. It reads like "starter kit", which misleads anyone skimming the table. This matches a wider cleanup of vague local names elsewhere, such as `casters`, `info2` and `forColor`.

I'll rename it to something that states the mechanism, like a chance pool. I considered folding the odds or the count into the name. But 0.18 is fixed inside the helper and max is already a parameter, so naming the kind of pool is enough. The doc comment already covers the detail. I'll leave the signature, the 0.18 chance, the constant single roll and the argument of 4 alone. This is a pure rename, and any change there would alter drop rates.

The method is private, so the only callers should be the six call sites in this class. I still want a quick search for any other reference before renaming. Nothing about the generated loot table JSON should change. If the data generator output is checked in, regenerating it should produce no diff, and that is the check I'd rely on here, not a new test.